A crash happens when a driver opens the dashboard and switches to another screen, such as History, before the server replies to the device check or a route load. When the late reply arrives, the app goes down instead of staying on the screen the driver chose. Late replies should be ignored quietly.

MainFragment starts a login/device check and several route calls when the dashboard loads. Each onResponse callback hides flProgress and then goes straight on to act on the reply: offering a logout when the driver is no longer allowed on this device, filling the pick and drop lists, and showing messages. If the driver has already moved to another fragment, MainFragment is no longer attached. Anything in that handling that needs an activity or context probably throws, and that is the crash.

Cancelling the calls when the view is destroyed could also work, but each callback sits next to its own enqueue. The smallest change is to return early when isAdded() is false, right after flProgress is hidden, in every onResponse that reaches past it. onFailure handlers may need the same check, which still needs a look. The test signs in, logs the same driver in from another device so the check fails, clicks menuHistory after create and before resume, lets the looper run, and asserts that HistoryFragment is what fills the container.